On a road book route's detail screen, tapping the small map does nothing, so there is no way to reach the full-screen map with its navigation and export controls. Tapping the map should open it full screen, and the map's menu button should show its menu: navigate to end, export GPX, import GPX, navigate to start.

Today `RoadBookRouteDetailActivity` wires only the full-map controls: locate-route redraws the polyline, and the start and end navigation buttons call `openPoiSearch`. Nothing listens on `mapContainer` or `mapMenuButton`. As a result the full-map controls are never revealed, and the menu popup is never shown. I attach a `RoadBookRouteClickListener` to each of the two views, passing the activity and an action code: 5 for the container and 1 for the menu button. This follows the listener-class style the main and search road-book screens use for their new handlers, so the code stays consistent across screens. I leave the existing inline lambdas as they are.

The layout binding changes several control fields from ImageView to TextView, including `mapMenuButton`. A click listener works the same on either type. What I still need to check is that the listener class handles codes 5 and 1 and exposes `notePopup`.

A test should click `mapContainer` once the route has loaded. It should then assert that `iv_start_navigation` is visible and that clicking it starts `HomeMultiRouteActivity`. Finally, it should click the menu button and assert the popup's four item texts in order.